UI tests cannot reliably find the account screen's controls: the save button in the top bar, the name field and the phone field have no stable tags. Tests should be able to reach each of these controls directly, without relying on the on-screen text or the icon, so the account-editing flow can be automated.

In AccountContentImpl the top bar's save action is an IconButton bound to onSaveClick and enabled by canSave. While the screen is loading, a spinner replaces the icon, and canSave is false then. The name OutlinedTextField and the phone field both use only Modifier.fillMaxWidth(). A test can't cleanly tell the two text fields apart, and the save button has no label to match on, especially when the spinner is showing. I'll attach testTag modifiers: "account_save" on the IconButton, and "account_name_field" and "account_phone_field" chained after fillMaxWidth so the layout stays the same. The other screens tag their controls the same way, for example "auth_google", "history_report" and "report_expected_…".

Tags change no behaviour. The enabled logic stays tied to canSave and isLoading. A test should find each tag and type a name and a phone number. It should check that save is disabled while loading or when canSave is false, and enabled otherwise.